Some local variable names in the time helpers are misspelled or misleading, and they make the code harder to read. In checkTimeLinePosition, "fotmatNow" is a typo. In todayEndTime, the hour taken from the time string is called "hourAfter", but it is simply the parsed hour. The code also boxes the hour through Integer.valueOf just to pass it on as an int. The wanted result is clear, accurate names and direct int parsing, with no change in behaviour, so the time logic reads plainly for the next person who touches it.

checkTimeLinePosition formats the current date with DF and parses it back, so "now" ends up on the same base day as the parsed timeline entries. The intermediate string is named fotmatNow, a plain typo, and I'll call it formattedNow. todayEndTime takes the first two characters of the time string into hourAfter. When they equal "00" it returns the next day's midnight. Otherwise it sets HOUR_OF_DAY to that hour with minutes, seconds and milliseconds zeroed. The name hourAfter hints at some offset that isn't there. The next method in the file already calls the same substring hourString, so I'll reuse that name for consistency.

Both methods pass Integer.valueOf(hour) into calendar.set, which wants an int. The boxed Integer is just unboxed again. Integer.parseInt gives the primitive directly and throws the same NumberFormatException on bad input, so the surrounding try blocks behave as before. Non-numeric or short strings fail exactly the same way. The "00" special case and the day rollover stay untouched.

None of these names leak outside their method, so nothing else in the project needs to follow. Nearby classes have similar misnamings, such as the barcode bitmap variable, the VIP level icon array and the MMKV field in the header interceptor, and I'm cleaning those up the same way. Since behaviour should be identical, a test should pin down the current results. todayEndTime("00:00") should give the next day's midnight. A non-midnight hour should give today at that hour. checkTimeLinePosition should return the same index for a fixed list.